AclType carries both an entrySpec and a separate String resourceId that identify the same item. The duplicate can drift out of sync, and it leaks the server-side id into a model that should identify items by EntrySpec. Remove resourceId from ACL entries and key them by entrySpec alone.

Right now AclType stores entrySpec and resourceId side by side. Both are compared in equals and included in hashCode. SharingLinkBuilder fills resourceId from resourceSpec.resourceId, and AclEntryState copies resourceId when it rebuilds a builder from an existing AclType. It also copies it when it makes the reduced copy that keeps only identity, scope, discoverable, inheritance and permission id. Once resourceId is gone from AclType and its Builder, AclEntryState has to carry the item's identity some other way. Copying entrySpec in both places does that, so the reduced copy still names the item the entry belongs to. Keeping resourceId and deriving entrySpec from it would only keep the redundancy.

Every other reader or writer of resourceId on AclType must change too. The compiler will flag them, but serializers and callers that map to server requests still need a look, because they may need the resource id resolved from the EntrySpec. Equality no longer depends on resourceId, so two entries that differed only in resourceId become equal. That is probably intended. Tests should check that both AclEntryState copies keep entrySpec, and that equals and hashCode ignore the removed field.